Picking an image for a note or an idea, or setting a container cover, should upload it under the right purpose, so the server files it in the right place. Today the code that builds these uploads names the image's purpose through several separate types, which cannot all agree with what the upload request expects. Separately, the first-level annotation list handles "a note's annotations were deleted" by treating the incoming payload as a different wrapper type than the deletion event that carries it. Image uploads should use one shared notion of purpose, and the list should consume the real deletion event.

In DispatchTask, the note-image and idea-image branches decode the picked URI into a bitmap and tag it with BitmapType.NoteImage. ClickHandler tags the same kind of upload with ImageKind.NoteImage, and ContainerNoteTask tags covers with ImageType.ContainerCoverImage. BitmapRequest can take only one purpose type, so these call sites are out of step. I am adding a single enum, BitmapParams, in app.image. It has NoteImage and ContainerCoverImage, and each constant carries a fileType taken from its name(). That value goes with the upload token request. Keeping it as an enum, rather than passing raw strings, keeps the values fixed and lets every caller refer to the same constants. Here I only switch the import and the two local declarations. The decode and the NoteSpanAction/EditFragmentPairAction wiring around them stay as they are.

Case 17 casts `second` to AnnotationWrapper and then removes the first annotation row in `frag16.items` whose id equals the given annotation's id. The event that describes this deletion is shared.NoteDeletedEvent, so the cast should use that type. Otherwise the cast probably fails at runtime when the real event arrives. That class now exposes its note as `annotation` rather than `bean`. I still need to check how the rest of this case reads the id, and point it at that field if needed. The "only the first match is removed" behaviour should not change.

Other places that still use BitmapType, ImageKind or ImageType, and whatever posts this event, probably need the same update. A test should check that note and idea uploads send "NoteImage" and cover uploads send "ContainerCoverImage" as fileType. It should also check that delivering a NoteDeletedEvent removes exactly one matching annotation row and leaves rows with other ids alone.